Code that acts on a window's open document, such as printing what the user sees, has no simple way to get the active text view of an AppWindow. It must reach through the document manager and cast the result itself, and it breaks on a null window or a non-text view. Callers need one lookup that returns the text view, or nothing.

AppContext already holds static helpers over documents, such as isLocked, which reads the PROTECTED attribute of the element at an offset. It does not yet offer a way to get from an AppWindow to the text view that is active in it. The new print task in the page-image code needs exactly that, and so may other places. Each of them would otherwise call appWindow.getDocumentManager().getActiveView() and cast the Object it returns. That repeats the null and type checks and risks a ClassCastException when the active view is something other than a DocumentView.

I am adding a static getActiveView(AppWindow) next to isLocked. It returns null when the window is null or when the active view is not a DocumentView, so callers such as ActionRefreshTask.execute only need a null check. I chose a helper over a cast in each caller because the checks then live in one place. Tests should cover three cases: a null window, a window whose active view is not a text view, and a window whose active view is a DocumentView, which should come back unchanged.